In MainActivity, the method that restyles the bottom tab bar is called `fun`. The name says nothing about what it does, so anyone reading the tab-switching code or the setup comment has to open the method to understand it. Rename it so its purpose is clear at every call site, and leave the app's behaviour unchanged.

Right now `fun(int i)` is a public method marked `@SuppressLint("NewApi")`. It switches on the index and sets text colours on the radio buttons starting with `rb1`. It runs once at the end of setup, and the comment there explains that A_TAB opens first, so the bar is styled to match. It also runs in each radio-button case of the checked-change handler, right after `mTabHost.setCurrentTabByTag`. The problem is only the name. `styleTabBar` says what the method does and reads well next to that existing comment. I'm keeping the int parameter and the index mapping (0 to 3 for A_TAB through D_TAB) exactly as they are. I considered tidying the switch or driving it from tab tags instead, but that would turn a pure rename into a behaviour change.

The method is public, so I should search the project for any other callers before renaming, including layouts or reflection, though that is unlikely. Inside this file there are five call sites: the one in setup and the four cases in the handler. All five must change together. There is no logic to pin down with a new test. The check is that it builds and that selecting each tab still applies the same colours.